Null checks and equality comparisons in the `Cta` class go through an unclearly named helper, `setIgnoreGravity`, whose methods `valueOf` and `invoke` say nothing about what they do. The same helper is used across many classes in the package. A reader cannot tell that `valueOf` rejects a null parameter or that `invoke` compares two values with nulls allowed. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same parameters are checked and `equals` keeps its result.

`Cta` currently calls `setIgnoreGravity.valueOf(x, "")` at the start of `fromParcel`, `deserialize`, the constructor (on `text`) and `writeToParcel`. `equals` uses `setIgnoreGravity.invoke(a, b)` to compare `icon` and `text`. From how they are used, `valueOf` works as a non-null parameter check and `invoke` as a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I'll import `Intrinsics` and switch each call to the matching method, keeping the same arguments and the empty message string.

I'm not wrapping the helper or renaming it in place. The Kotlin runtime is already on the classpath for the serialization code, and the intrinsics say plainly what each call does. The other classes in the package get the same treatment: `getMutableDateTime`, `AccountLinkSelector`, `getName`, `newestStamp`, `IntegrityFeature` and `DropdownItemSpec`. `IntegrityFeature` also uses `invokeSuspend`, which maps to `checkNotNullExpressionValue`. Once no caller remains, `setIgnoreGravity` could be removed, but I still need to search the project for other uses first. Its semantics should also be confirmed to match the intrinsics exactly, especially whether it throws the same exception type on null.

Edge cases: `icon` is nullable, so `areEqual` must return true when both sides are null, as the old helper presumably did. `apiValue` in `DropdownItemSpec` is likewise unchecked and nullable. Tests should check three things. First, `Cta(icon, null)` throws. Second, two `Cta` objects with null icons and equal text are equal, while differing text makes them unequal. Third, a parcel round trip still preserves both fields, with or without an icon.